NetworkHelper reaches the Application through AppContextHolder.INSTANCE, while the rest of the app is moving to one shared way of getting the application context. This helper should use the same source as everything else, so there is one place that owns the Application reference and the two cannot drift apart.

Right now getConnectivityManager asks AppContextHolder.INSTANCE.getApplication() for the Application, calls getSystemService with a name produced by StringCipher.decrypt, and casts the result to ConnectivityManager when it is non-null. The only thing I want to change is where the Application comes from. GlobalContext in app.ui.base3 offers a static getApplication(), and other code is probably already using it. Having two holders risks one of them being uninitialised or pointing at a different instance.

I'll change only that call and add the import. The service name, the null check and the cast stay as they are. I won't remove AppContextHolder here, because other callers may still need it; I should search for remaining uses of it first. The one risk worth checking is whether GlobalContext is set early enough, before anything can call NetworkHelper. A test should confirm that getConnectivityManager returns a non-null ConnectivityManager once the app has started through GlobalContext.